In the stub backend, the "buy again" recent-products endpoint ignores the order date the app sends back, so picking a date in the UI changes nothing. Its date chips also come from slot fields that don't match what the app expects. It should return only products from orders delivered on the chosen date, with one chip per distinct delivery date.

Right now the handler for v1/orders/products/recent takes every order belonging to the current user and flattens all their line keys into one distinct product list. It builds orderDates from the slot's "date" and "day" fields, one per order. The app echoes back the value of the chip the user picks as the order_date query parameter. The handler never reads that parameter, so the list never narrows. I am also not sure "date"/"day" line up with a real delivery date.

I plan to read order_date, defaulting to empty, and keep only orders whose slot "deliveryDate" equals it. An empty value keeps everything, so the first load without a date still shows all products. The chips become distinct deliveryDate values: the full string as value and its first ten characters as key, so two orders on the same date give one chip and the value round-trips exactly. Because the chips are built from the same field the filter compares against, a chip's value should always match at least one order. totalProducts follows the filtered list. A test should check three things: no date returns everything, a chip's value returns only that date's products, and duplicate dates collapse to one chip.